The image classifier always calls the hard-coded Baidu host for both the OAuth token request and the advanced_general classification request. There is no way to point these calls at a mock server, proxy or alternate endpoint. Tests and other environments need that host to be configurable without code edits. When nothing is configured, it should keep defaulting to the current Baidu host.

Right now `requestAccessToken` builds its `RxHttp.get` against a literal Baidu URL for `/oauth/2.0/token`. The classification call does the same with `RxHttp.postForm` for `/rest/2.0/image-classify/v2/advanced_general`. Because the scheme and host are baked into both strings, nothing can redirect the traffic. That is the whole problem. The smallest fix is to read a base URL from the system property `recognition.base.url`, fall back to the current host, and append the unchanged paths. A system property needs no new constructor parameters and no change to the static method signatures. A test can set it before invoking the classifier.

The property has to be read at call time, not cached in a static field, so a test can change it between cases. I use the same key and default in both places so the token and classify calls always go to the same host. A value with a trailing slash would produce a double slash, so callers should pass a bare origin. A test should set the property to a local mock server and check that both requests arrive with the expected paths and form parameters. It should also check that with the property unset, the default host is used.